The Robolectric tests that run against the replacement server repeat the same boilerplate in many places. Each time a test needs to call the backend directly, it goes through a helper in the UI package and passes the server in by hand. Each time it waits for a RecyclerView to reach a row count, it writes an anonymous Callable to do so. This makes the tests noisy and easy to get slightly wrong, such as forgetting the null-adapter check. Tests should be able to do both in one short call, with the same behaviour as today.

Right now AtMatchActivityTest, like its siblings MyMatchActivityTest, MyAttentionActivityTest and MessageFragmentTest, talks to the backend through SocketCalls.send(server, action, key, value...). That helper lives in com.mimefen.lsj.ui.mine and needs the server handle passed in every time. For list loading, each test hand-writes a waitFor with an anonymous Callable comparing getAdapter().getItemCount() against a number. The copies are not consistent. The list(...) helpers check for a null adapter first, but the "page 2" waits after scrollBy do not, so they would throw rather than keep polling if the adapter were not set yet.

Both operations belong in ServerTestBase, which already owns the server and the waitFor/waitForToast helpers. I'll give it a send(action, pairs...) that returns the parsed JsonObject, using the OkHttp WebSocket and Gson imports there. I'll also give it a waitForRows(RecyclerView, int) that polls with the null-adapter guard built in. Then the tests shrink to one-liners. In AtMatchActivityTest that covers the follow helper, the two get_follow_game checks (one of them inside the "nearby unfollowed" waitFor), the page-2 wait, and list(...), and the SocketCalls import goes away. The Callable import is still needed for "nearby unfollowed". I considered moving SocketCalls itself into the test package. Instance methods on the base class are better, because they avoid threading server through every call site.

Every test that used SocketCalls has to switch, and SocketCalls probably goes away once nothing references it; other callers still need a look. The new send must keep the old return shape, because callers read arrays like my_follow_game_list and message_list straight off the result. waitForRows must treat a null adapter as "not yet" and keep polling, not fail. The tests themselves are the check: the same assertions and row counts (7 for page 2, 5 and 6 after delete and reload, 8 for messages) should still pass unchanged.